The result-screen shortcut and action classes (SMS, web, calendar, contact, note, select-all, maps, favorite, ISBN) are typed against the host `ResultView2`, whose name says nothing about its role. They should all take the result presenter as their host, so the code reads clearly and stays consistent with the renamed UI class.

Today `SmsShortcut` takes a `ResultView2` as its first constructor argument. It reads only `layoutInflater` from it, and only when `isTextButton` is true, to build a labelled menu item through `UiHelper.createMenuItem`. Otherwise it builds an icon-only button from the activity. The host type is being renamed to `ResultPresenter` in `tw.com.telvitro.ui`. So the import, the constructor parameter type and the field access all have to follow. I also rename the parameter to `presenter` so it matches the new role.

This is a pure rename with no behaviour change. The inflater, string resource, icon and branch stay exactly as they are. The other shortcut and action classes change the same way: some pass the presenter on to click listeners, and the maps, favorite and ISBN actions keep their `host` parameter name. Every caller that constructs these classes, and the listener constructors, probably needs its type updated too. A test only needs to confirm that the text-button and icon-button paths still build the same views.